The archive options screen no longer builds. Its view bindings and click handlers carry no view ids, so nothing connects to the layout. Several imports point at packages that do not exist in the project, and the call that injects the screen's dependencies uses a method name the app component does not offer. The screen needs to compile again and behave as before. The title must be bound, and the add-to-playlist, cancel, download and favorite buttons must each trigger their action. The screen is reached from archive listings, so until it works users cannot act on an archive as a whole.

ArchiveOptionsActivity is currently broken in three ways. Every @BindView and @OnClick is bare, so ButterKnife has no id to bind the title TextView or the four handlers to. The imports refer to packages such as parcels and viewmodel that do not resolve; the real ArchiveParcel lives in parcel and the factory in app.viewmodel. And onCreate calls injectArchiveOptionsActivity on the component, a name that does not match what the component exposes. The companion screens (AddToPlaylistActivity, AccessCodeActivity) are being moved to the shorter inject names in the same way, so I follow that pattern and call injectArchiveOptions.

The ids I use are R.id.title, R.id.add_to_playlist, R.id.cancel, R.id.download and R.id.favorite, one for the title and one for each handler, each matching its name. The layout is activity_material_options, and it still needs a look to confirm that these ids exist there. The annotations compile only if the ids exist in R, but an id missing from this layout would fail at bind time.

For the view model there is a choice. The code suggests keeping ArchiveViewModel under its correct package, because ArchiveItemsFragment uses telvelio.ArchiveViewModel. But this screen's actions are about adding to playlists and marking items favorite, not about listing archive contents, and AddToPlaylistActivity now uses PlaylistViewModel. So I obtain PlaylistViewModel through the same viewModelFactory.forUser(user.getId()) call and leave the provider scoping unchanged. I still need to check whatever the favorite handler calls on viewModel against PlaylistViewModel's API, because a method that existed on the old type may not exist on the new one.

Everything else stays as it is: the "archive" extra is read only when it is present, bindArchive runs on the parcel's archive, and download still goes through downloader.enqueueArchive. Injection still runs after ButterKnife.bind and before the view model is created, which reads user and viewModelFactory. A test should show that the activity inflates with and without the extra, that the title binds, and that each button produces its result. Cancel should finish with RESULT_CANCELED, and download should enqueue the archive and close the screen.